Only the Logs tests run with device-like behaviour today: spinners that report a selection only when it changes, and lists in touch mode. The other app tests still see the fake behaviour, which can hide bugs that a real device would show. Every app test should behave like a device.

Today LogsTest sets the robolectric.useRealSpinnerSelection property in its own @Before and clears it in its own @After. Its logsTab helper puts the instrumentation into touch mode before opening the Logs tab. Every other test that extends AppTest keeps the default behaviour. There, spinners fire onItemSelected even when the selection does not change, and lists are not in touch mode, so a selection follows the rows. Code that relies on the real behaviour is only checked in one place.

I'm moving both settings into AppTest's startServer and clearing the property in stopServer, so each subclass gets them without repeating the code. The LogsTest setup then goes away, along with its now-unused imports. Setting them in a base @Before is better than a per-helper call, because touch mode then applies before any activity starts. Other subclasses may have depended on the old spinner firing, so they probably need a look and may need fixes. The property has to be cleared after each test so it does not leak between tests. Tests should still confirm that a selection that does not change produces no callback.